Right now a successful brokerage sign-in in the US trade login opens the trade screen on its own. The entry activity that starts the login, TradeActivityStartProxy, never finds out whether the user signed in or backed out, so it cannot decide what to open next. The login should report a sign-in back to whoever started it and leave opening the trade screen to that caller.

Today `TradeLoginActivity.start` always calls plain `startActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. When the account dialog's `onSuccess` fires inside `onAccepted`, the login itself starts `TradeActivity` and then finishes. So the caller learns nothing about the outcome, and the login is tied to the trade screen. I want the proxy to own that decision, so the login should only report what happened. When `start` receives an Activity, I'll launch the login with `startActivityForResult` using request code 777, and on success I'll call `setResult(1)` before `finish()`.

A non-Activity context cannot receive a result, so it keeps the old `FLAG_ACTIVITY_NEW_TASK` launch. I'll document on `start` that only an Activity caller hears the result. With the direct launch gone, the `TradeActivity` import is unused and can be dropped. I'll keep the code and result as plain numbers 777 and 1, since the proxy side has to match them. The proxy's `onActivityResult` then needs to check for 777 and 1, and I still need to look at whether it does that yet. A test should start the login from an Activity and assert request code 777. It should then drive through the agreement to the account dialog, invoke its success callback, and check that the result code is 1 and the activity is finishing.